The sleep timer's playlist picker loads the wrong tracks in two situations. When the device has no external playlists, the picker lists internal playlists, but tapping one still looks for its members on the external volume. When a playlist's members are only on phone storage, the fallback reads each track's name and stores it as the file path, so playback gets bogus paths. The picker should read members from the volume the playlist came from, and store real file paths from phone storage. An empty playlist should still show the "no music" toast and keep the picker open.

Right now `PlaylistLoadTask.loadTracks` always builds its members URI with `getContentUri("external", id)`, whatever volume `SleepPlaylistPickerActivity` listed the playlists from. The activity already falls back to `MediaStore.Audio.Playlists.INTERNAL_CONTENT_URI` when the external query gives no cursor, so the ids it shows can be internal ids that then get looked up on external. The existing internal-fallback test in `SleepTimerTest` only passes because it seeds the members under `/external/audio/playlists/7/members`. That setup fits the bug, not what a user's device would have.

The fix I want is to have the activity remember its volume, "external" by default and "internal" when it falls back, and have the task use that volume for the members URI. I could make the task re-query the playlists itself, but the activity already knows where its list came from, so recording the volume there is simpler. Then I correct the internal test so its members live under `/internal/audio/playlists/7/members`. That way it checks the real path.

The phone storage fallback has a second bug. It asks for the columns "name" and "_id", and the comment even admits that the name ends up stored as the path. It should ask for "_data" and "_id", the same as the first query, so column 0 is a real path. There is also a cursor problem in that branch. The empty first cursor stays managed by the activity and is not closed in that branch. If I close it while the activity still manages it, a restart would requery a closed cursor. So I stop managing it first and then close it.

For tests, I want a helper that sets up one external playlist, gives it an empty "members" table and a "phoneStorage_members" table with the given paths, runs the task on the calling thread, and taps the first row. The media provider in `MusicPickerActivityTest` can probably supply member tables per volume. I still need to check that its `members` method works the way I expect. Building on it avoids writing another provider.

One test should pin that a track found only on phone storage comes back with `/music/a.mp3` as its path in the result intent. A second test covers the edge case where both tables are empty. There the picker should show the `alarm_tone_picker_no_music_in_playlist` toast and not finish. It should also hold no closed managed cursor, which `assertNoClosedManagedCursor` checks. That last check is what protects the stop-managing-before-close order.